When I open an example project, the template's part is ignored. The template file names a part, but the Default Part page of the example wizard always starts on whatever the part list happens to put first. The user has to find the template's part by hand. If they skip that page, the project is created with no part or the wrong one. The template's part should be the page's first choice. The project should get the part the user ends up picking there, falling back to the template's part. The template's files must still be added.

Today a Template carries only a name, a description and the Tcl script. readCatalogue builds each one from the engine's project_template objects using DESCRIPTION and SCRIPT. Any PART the engine parsed from the template file is dropped. DesignSourcePage.refresh only calls panel.update and repaints, so the part list comes up with its own default and knows nothing about the template. SummaryPage builds the create_project command first, adding -part only when a device was chosen. Only after that does it look up the template, and it uses the template just to run its script. The template's part therefore never reaches the wizard at all.

The fix starts with the data. Template gains a part field, filled from the object's PART string with an empty default, so templates without a part keep working. The engine side that turns a template's "part" line into PART probably needs a look. It should hold up when a trailing comment follows the value, as in "part ex_part # or: board ...". It is worth confirming it stores only the first word.

For the page, I could make the template script set the part after the project exists. That would override whatever the user picks on the Default Part page and make the page pointless. Instead, refresh looks up the selected template through wizard.getTemplatePage(). It finds the entry in PartChoice.getParts() whose name equals template.part and calls panel.select on it. If no part matches, or there is no template page or no selection, nothing is selected beyond what panel.update already does. Selection is preselection only, so the user can still change it, and their choice wins.

In SummaryPage the template lookup moves ahead of create_project. The part is the chosen device's name if there is one and it is non-empty. Otherwise it is the template's part. If both are empty, -part is omitted as before. The template-page-enabled versus example-page branch stays the same. The script still runs afterwards, so the template's files are still added.

The old test read the catalogue and ran create_project itself, then the script by hand. That never exercised the wizard. The new test should drive an ExampleProjectWizard on the event thread. It loads templates asynchronously and waits on a latch. It registers a two-part list through part.listFile with ex_other first and ex_part second, so that preselection is not just the list's first entry. It selects ex_ctr and fills in the name and location. It calls refresh the way the name page's Next does and asserts the device is ex_part. Then it selects index 0, which is ex_other, as a user would. It creates the project and asserts PART is ex_other and that ctr.v was added.

The test also closes the project at the end, so the singleton AppController does not leak a current project into other tests. The template line includes an inline comment, which keeps parsing of the part value covered.